When a thrown projectile such as a grenade hits a block, its landing effect fires at the exact hit point instead of at the block that was hit. The explosion lands off-grid. It should land at the hit block's coordinates, the way MCreator's block-hit handling passes them, so blast placement matches the expected behaviour.

In SwProjectileEntity's hit handler, on the server side, I take result.m_82450_() as a Vec3 and pass its three doubles to landing.land before discarding the entity. That is the precise impact location for every kind of hit. MCreator's onHitBlock passes the BlockPos of the struck block instead, so landings on blocks end up fractionally offset. A grenade resting on the surface at y 0 should blast at the block below, y -1, at the floored x.

I branch on whether the result is a BlockHitResult. If it is, I use the integer coordinates of m_82425_(). Any other hit keeps the exact Vec3. I check the type instead of flooring the Vec3, because flooring a point on a block face can round into the neighbouring air block. Discarding and the client-side check stay as they are. A test should throw a grenade onto the ground and assert the explosion's x, y and z are the floored x, -1 and 0, with power 3.